In getLatestRateLadder, the local that holds the ladder is named `e`, which reads like an exception or event and jars beside the `ex` used for the caught InterruptedException. It should carry a descriptive name so the polling loop reads clearly. Behaviour must stay exactly as it is.

getLatestRateLadder builds an InstrumentKey from baseCCY, termsCCY and tenor. It then loops, fetching from lastRateLadderMap and casting to RateLadder, until the result is non-null, sleeping 500 ms between tries, and returns what it found. The value lives in a one-letter `e`, so a reader has to track what it stands for through the assignment inside the while condition and the catch block that uses `ex`. Renaming it to `rateLadder` makes the loop self-explanatory. The same kind of cleanup is being done elsewhere in the project, for example the product loop variable in the sample client.

I'm keeping this to a pure rename. Declaration, loop condition and return change together, and the cast, sleep interval and interrupt handling are left as they are. I won't fold the assignment out of the while condition or restructure the polling, because that would mix a behaviour-neutral edit with real changes. No test needs new assertions. The existing behaviour should simply still compile and pass.